The history screens each use their own pager adapter. HistoryActivity uses HistoryPagerAdapter, and the insight detail screen uses FragmentTabAdapter, even though both only hold a fixed list of fragments and titles. This screen should move onto the shared tab pager adapter that the other history screens are adopting. It should also follow the renamed fragment and presenter APIs, so that the history screens stay consistent and build together. What the tabs do for the user should not change.

HistoryActivity builds its pager with a HistoryPagerAdapter over getFragmentManager(). It keeps tab 0 as swings, 1 as insights and 2 as evals, and the sort dialog and position checks rely on that order. The insight detail activity does the same thing with FragmentTabAdapter. Since both adapters just hold ordered fragments, I'm replacing them with a single TabPagerAdapter at each use site. I'm not keeping a history-specific subclass. The fixed tab order and the getItem(0) lookup in the sort dialog still work as long as fragments are added in the same order. I still need to check that TabPagerAdapter's getItem returns the stored instance and not a fresh one, because the cast to the swings container fragment depends on that.

In the same pass, the swings container's reloadChild is now called loadHistory. So after the sort choice, the callback calls fragment.loadHistory(HistoryType.SWINGS, user) right after updateSortIcon(). onCreate becomes public, matching the other history activities that are widening it. The list fragments and the presenter are being renamed at the same time, so this only compiles if all of them land together. A test should check two things. First, the three tabs still appear in swings, insights, evals order with the offscreen limit of 3. Second, choosing a sort still reloads the swings tab with the current user.